The share list screen, and probably the other list tabs too, misbehaves around network responses. When a request finishes after the user has left the screen, the callback still runs and can crash because the fragment is no longer attached. When the server answers with an error body instead of a list, nothing is shown and the user is left guessing. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. A refresh that returns no items does not update the empty-state hint. All four should behave sensibly.

Each request in ShareFragment (the initial load, load-more and pull-to-refresh) uses an anonymous handler whose onSuccess and onFailure use getActivity() straight away. They use it to build adapters, call setProgressBarIndeterminateVisibility and show toasts. If the fragment is detached when the response comes back, getActivity() returns null and these calls probably fail. The simplest fix is to return early from every callback when getActivity() is null. I'm not adding cancellation in onDestroyView because the handlers are inline and scattered, and a guard at the top of each is uniform and easy to check. The same pattern belongs in the sibling fragments that share this structure.

In the load-more onFailure, current_page must be decremented before the null check. The counter was advanced when the request was sent, and it should be rolled back even if the view is gone. Otherwise a later retry would fetch the wrong page.

When parsing fails with a JSONException, I'll toast datas.optString("msg") rather than only printing the stack trace. optString won't throw if msg is missing, though it may then show an empty toast. That case is worth a look. The toast sits inside the catch in onSuccess, where the activity was already checked for null.

In the refresh path, tishi should become visible when count is 0 and gone otherwise. That way a refresh that clears the list shows the hint, and a refresh that fills it hides the hint.

Tests should cover these cases:
- Delivering a response after the fragment detaches does not crash.
- A failed load-more request leaves the page number unchanged for the next try.
- An empty refresh shows the hint.
- A malformed body shows the server message.